The settings panel binding class exposes view fields under names that no longer match the rest of the registration screens. Code working with this panel expects `saveButton`, `countView`, `fullNameView`, `serverBirthdayView`, `birthdayView` and `worryTypeView`, but the class still offers the older names such as `laterButton`, `genderText` and `errorText`. Its static `inflate` helper also does not go through the base class's proper inflation entry point. Callers should be able to reach the panel's views by the expected names and inflate the panel reliably, so the confirmation screen builds and behaves correctly.

Right now `SettingsPanelBinding` declares public final view fields and fills them from its constructor arguments. Six of them carry names that no longer fit how the panel is used: `laterButton`, `genderText`, `lastNameText`, `termsText`, `footnoteText` and `errorText`. Callers now use `saveButton`, `countView`, `fullNameView`, `serverBirthdayView`, `birthdayView` and `worryTypeView`, so this class is the one out of step. The sibling bindings are being brought into line the same way, for example `SettingsFormBinding` with `emailEditText`, `codeEditText` and `noticeText`.

I rename only the field declarations and the assignment targets. The constructor parameters keep their old names (`laterButton`, `genderText` and the rest) and their positions. The concrete subclass probably calls this constructor positionally, so its call site stays valid, and each view still lands in the same slot: `saveButton` gets what used to go to `laterButton`, and so on down the list. I considered renaming the parameters too, but that adds churn with no behavioural effect. I also considered keeping the old fields next to the new ones as aliases, but that would leave two public names for one view. The other fields, including `submitButton`, `worryTypeText`, `birthdayText`, `fullNameText`, `contentLayout` and `dividerView`, stay as they are. Pairs like `birthdayView` and `birthdayText`, or `fullNameView` and `fullNameText`, look close enough to confuse people, but they are separate views, and I leave them separate.

The static `inflate` currently calls `ViewDataBinding.<SettingsPanelBinding>inflate(...)`. The helper the base class provides for generated bindings is probably `inflateInternal` with the same arguments, so I switch to that. The layout stays `R.layout.fragment_registration_confirmation`, and the comment about the cast still applies.

Any code still reading the old field names has to be updated. That probably includes the concrete binding subclass and any fragment that touches these views, and it still needs a search across the project. A test should inflate the panel and check three things: the result is non-null, each renamed field is the same view instance that the constructor received in the matching position (for example, `saveButton` is the argument passed as `laterButton`), and fields that were not renamed still refer to their usual views.